The Hilt view-model factories currently depend on a project-specific provider type, InstanceProvider, instead of the standard Dagger provider type. They should take Dagger's own Provider for their injected dependencies. That way the generated wiring matches what Dagger expects and all factories use one consistent provider contract.

IncidentsViewModel_Factory stores its ApiService source as an InstanceProvider. It takes one in both its constructor and the static create method. It does not resolve the provider up front: each get() calls apiServiceProvider.get(), casts the result to ApiService, and passes it to newInstance. The sibling factories are the same, except that some of them use an unclear type, a_2, in place of InstanceProvider, and HomeViewModel_Factory and LoginViewModel_Factory also take a TokenManager provider. I want every factory to accept dagger.internal.Provider. Then the component can hand over its bindings directly, with no project-specific wrapper in between.

The fix is to change the import, the field type and both signatures to Provider. The cast at get() stays, and so does the deferred resolution. Other options would be to adapt at the call sites or to keep InstanceProvider as a subtype. Neither removes the odd dependency. Anything that builds these factories with an InstanceProvider probably needs a look. A test should confirm that create accepts a Dagger Provider and that each get() builds a new IncidentsViewModel, querying the provider again every time.